ClickIfEnabled is typed against unclearly named types for its base class, its callable interface and its unit return value. It should use the standard Kotlin function, lambda and Unit types, so it can be passed wherever callers now expect an ordinary Kotlin click handler.

Right now ClickIfEnabled extends el.k_2 with super(0) and implements dl.a_2<tk.q_2>. Its onClick field and constructor parameter have that same type. invoke runs onClick only when enabled is true, and it returns tk.q_2.a. The code it sits next to, such as ColorSwatchItems, PermissionPromptKt and ItemComponents.ListItem, is moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions FunctionN interfaces and kotlin.Unit. After that move, this class would no longer fit onClick slots typed as Function0<Unit>.

So I retype it the same way. It extends Lambda<Unit> with arity 0, implements Function0<Unit>, takes and stores a Function0<Unit>, and returns Unit.INSTANCE. The enabled check stays as it is, and disabled clicks are still dropped silently. I still need to check that every place that constructs ClickIfEnabled passes a Function0. A test should pin down three things: an enabled instance calls onClick exactly once, a disabled one never calls it, and both return Unit.INSTANCE.